The infinite-scroll listener reads the layout manager through methods with unclear names (x, B, R0), so it is hard to tell which count feeds which view-model field. It should use the standard LinearLayoutManager methods, so the paging logic is readable and verifiable.

Today onScrolled fills visibleItemCount and totalItemCount from layoutManager.x() and layoutManager.B() on every scroll. Only when dy > 0 does it fill firstVisibleItem from R0(). The half-list threshold check then uses these fields, as in the comment's example: 10 visible from item 15 of 50 gives 25 >= 25. Nothing in these names says what they return. I have to infer from the field names that they are the child count, the adapter item count and the first visible position, and the compiler cannot check that inference. I am mapping them onto getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the fields, the dy > 0 guard and the threshold as they are, and only makes the values readable. I could wrap the calls in small helpers, but calling the library methods directly is clearer and matches how RecyclerView is normally used.

The sibling listeners and HomeFragment use the same calls, so they need the same renaming. In some of them, firstVisibleItem and visibleItemCount appear to receive each other's values, and that still needs a look. A test should pin down three things. firstVisibleItem updates only on downward scrolls. The counts update on every scroll. The load fires exactly at the half-list boundary, for example 10 visible plus 15 first against 50 total.